A search section shows one tab per target, and each tab should list only the kind of items it is configured for, such as articles or maps. The settings give no way to read a tab's configured item type, so the results can't be typed or laid out correctly.

Settings already exposes per-tab values under the section's sorting → tabs → target node. It has the tab title through getString with an empty default, and the searchable section ids through getStringArray. The tab's "type" field, with values like GBModuleTypeArticle or GBModuleTypeMaps, has no accessor. The new search result fragment needs that value to pick a SearchType, via SearchType.getSearchTypeByTypeValue, for its adapter. I'll add a getter next to the title one that reads "type" from the same node. It follows the same pattern, including the empty-string default.

An empty string comes back when the tab or the field is missing. SearchType's lookup probably needs to handle "" or unknown values gracefully, and that still needs a look. A test should pin down that a configured type string is returned verbatim and that a missing tab or key yields "".